Two things misbehave around community callbacks. Bringing the app back to the foreground applies a newer cached manifest, which it should not do on resume; resume should only refresh the tracked host when trust is committed. Also, every callback looks up the recovery partner id from the vault up front, even when the grant URL loads normally. That lookup should only happen when the flow actually falls back to the restart-required page.

Today `onResume` calls `applyNewerCachedManifest()` before refreshing the tracked host. Resume happens often, for example when returning from an external auth or payment screen, so swapping in a newer manifest there can change host or theme state in the middle of a callback flow. I'm dropping that call. The `trust.committed` check and `refreshForeground` on `trackedHost` stay as they are. Whatever else applies cached manifests still needs a look, to confirm a newer manifest is still picked up somewhere sensible.

In the callback routing path, `vault.partnerIdForRecovery(callback.mode, callback.intentId)` and `restartRequiredUrlAt` run eagerly before we know whether a restart is needed. On the common path, where the same origin is allowed and the continuity decision is CONTINUE, that result is thrown away. The call probably touches vault state, and on the RESTART_WITHOUT_GRANT branch the decision comes later, so the value read up front could be stale by then. I'll wrap the restart in a small local `restart()` that reads the partner id and calls `loadNative` only when invoked. Both the early-reject branch and RESTART_WITHOUT_GRANT call it, and SUPERSEDED still does nothing. A `lazy` value would also work, but a local function keeps the read right where it is used.

Tests should pin down three things: a grant that continues never queries the partner id, both restart paths still load the restart URL with the right partner id, and resuming no longer applies a cached manifest. The shell tests also read the overlay through `engine.overlay` now, instead of walking the view tree.